The live room's blacklist sheet does not keep its two tabs in step. Blocking a viewer from the all-members tab leaves the blacklist tab and its "已拉黑" count unchanged. Unblocking someone in the blacklist tab resets the block state of other viewers in the first tab. After the screen is recreated, the restored sheet has no member list or callbacks. Blocks and unblocks should show up at once in both tabs, touching only the affected viewer. A sheet restored after recreation should close cleanly, and the host can reopen it from "more".

Right now, toggling a block in LiveBlackDialog does two things. It flips blackStatus on every bean in listPersonALL whose id matches. Then it drops the first entry with that id from blackList, whatever the new status is. So a freshly blocked bean never joins blackList. If it was already there, it is even taken out. The server, though, has flipped the block. I want the blocked case to add the bean to blackList. The removal should also run only when the matching entry's status is now 0, which keeps the existing break and the cached size s valid. The second tab's callback has the opposite bug. DialogBlacklistOneFragment.newInstanceData resets every room except the unblocked id to status 0, so it needs to reset only the matching one.

The sheet's only constructor takes arguments. When the activity is recreated, the fragment manager probably cannot rebuild the sheet. Even if it does, listPerson, chatroomId and the callbacks are gone. I'll add an empty constructor and dismiss in onCreate when savedInstanceState is non-null. Saving the list into arguments would also work, but the callbacks point at the activity, so closing is simpler. The host reopens the sheet from "more" anyway. LiveBannedDialog and LoudspeakerManagementDialog get the same treatment. Their child fragments should null-check getParentFragment(), since a server answer can arrive after the sheet has closed. valueLiveBlack in LiveBlackDialog has no setter, so it is probably never assigned. I'll add one and have TestStreamingActivity pass itself, as it already does for setCallLiveBlack.

A test should block one viewer before opening the sheet and check that the viewer appears in the blacklist tab. It should then block a second viewer from the all tab and unblock one from the blacklist tab. At the end, the count reads "已拉黑（1）" and the other block remains in the first tab.